In HomeFragment, opening Top Picks shows stale restaurants: the first Top Picks page is appended to whatever was already loaded, because the nearby lists, shake list and Top Picks list are only reset in the other mode. They should be reset on a fresh Top Picks request. The range bar and multi-slider widgets should also come from the published libraries, not the in-project copies.

When a response arrives, the handler clears restaurant_list, restaurant_list_shake and googlerestaurant_list only if check_google is false and page_token is empty. By the comment, that means a first page requested outside Top Picks mode. So entering Top Picks never empties those lists, and its first page lands on top of the nearby results. The wanted rule is the reverse: clear on the first page when in Top Picks mode. I flip the check to check_google == true and reword the comment to match. I keep the empty page_token condition so later pages still append. I also want to confirm that the normal nearby path resets its lists somewhere else, since this branch will no longer do it. A test should show that a first Top Picks page with an empty token holds only the new results, and that a follow-up page with a token keeps the earlier ones.

Separately, I switch the RangeBar import to com.edmodo.rangebar and MultiSlider to io.apptik.widget. This probably needs matching build dependencies, and layout XML that names the widgets by their package should be updated too. The library APIs may differ from the local copies, so the listener and range calls in this fragment need checking.